The fragment behind the conversation screen has a name that says nothing about what it is. It is a generic "translate" name with a numeric suffix. Everything that serves that screen refers to it by this name, including the click, speech-result, language-result and ad-close helpers. As a result it is hard to tell which screen a helper belongs to, or to tell it apart from the main translate screen. I want the fragment and every reference to it to use a name that clearly marks it as the conversation screen. Behaviour must not change at all.

Today TranslateClickListener holds a TranslateFragment2 and switches on its kind. Kind 0 hides the history list and header and shows the empty-history layout. It clears historyItems when they are non-empty, notifies the adapter and updates ad visibility. Kinds 1 and 2 look up a LanguageItem2 using the conversation spinner values, getSpinnerValueFromConversation and getSpinnerValueToConversation. They check speech support and whether a speech recognizer exists, then launch a recognize-speech intent through imageResultLauncher or audioPermissionLauncher. Kind 3 and the default case request an interstitial, with a LanguageSelectAdListener of kind 1 or 0. Every field the listener touches concerns the conversation screen, yet the type is called TranslateFragment2, and the local variables repeat that name with numeric suffixes.

The problem is naming, not logic. A reader who sees TranslateFragment2 probably assumes it is a second translate screen. The spinner accessors and preference keys, though, all say "Conversation". The same misleading type appears in SpeechResultHandler, LanguageResultHandler and LanguageSelectAdListener. It is the one thing tying these helpers together, so the confusion spreads across all of them.

I am renaming the type to ConversationFragment and updating the fields, constructor parameters and locals to match. Along the way I considered splitting this kind-switched listener into one class per action, since the switch on kind suggests that split. That would change how the fragment wires up its listeners and would mix a structural change into what should be a pure rename. I also considered leaving the class name alone and adding comments, but the name would still mislead at every use site. The launcher field names are odd too: imageResultLauncher carries a speech intent, and imagePermissionLauncher opens the language list. It is unclear why they are named that way, and renaming them belongs in a separate step, so I am leaving them untouched here.

Behaviour has to stay identical. The existing quirks remain exactly as they are. The try blocks still swallow any exception, including an out-of-range spinner index. notifyDataSetChanged still runs even when the list was already empty. The prompt still appends the language name in brackets. MAX_RESULTS stays at 5. The kind mapping to LanguageSelectAdListener also stays put: kind 3 passes 1, which opens the list with positionLang 7, and the default passes 0, which uses positionLang 8. The comments in the file describe that behaviour and remain accurate after the rename.

Other code has to move together with this. SpeechResultHandler, LanguageResultHandler and LanguageSelectAdListener all take the fragment in their constructors, so their field types, parameters and locals change the same way. The fragment class itself and its file must be renamed, along with every place that constructs these helpers, probably inside the fragment itself. I still need to check navigation graphs, layouts or manifest entries that might name the class by its fully qualified name. A missed string reference there would fail at runtime rather than at compile time.

A test should pin down that nothing observable shifts. It should cover these cases:
- Clicking kind 0 leaves the history empty, with the empty layout visible.
- Kinds 1 and 2 launch intents that carry the language code, the free_form model and the prompt built from the language name.
- An unsupported language shows the not-supported message and opens the store.
- Kind 3 and the default route through the interstitial to the language list with positionLang 7 and 8 respectively.

Beyond that, a clean build and a smoke run through the conversation screen will show that the rename is complete.